For the concept that signs in with a local-form phone number, customers whose number contains the dialing code's digits again later on cannot sign in or register properly. Their login identifier comes out mangled. Every such phone should sign in like any other.

In AuthPresenter, for concept "CQcFAwgLDA0", the login, create-customer and post-registration showCode paths build the local-form phone by stripping "+" and then calling replace with the concept's dialing code and "0". String.replace swaps every occurrence, not just the leading one. A number like 966509660004 (the dialing code is probably 966) has the code twice, so the middle digits are also turned into "0". The identifier then no longer matches the account and sign-in fails.

The fix is to swap the dialing code for "0" only when the digits start with it (startsWith plus substring), and to leave the number unchanged otherwise. A regex anchored at the start would also work, but the dialing code would then need quoting, so the plain prefix check is clearer. I apply the same prefix-only swap at all three sites so registration and sign-in stay consistent. The reverse conversion near line 985, which turns a stored local-form mobile back into the international form, still needs a look, including its comment. The test creates an account with 966509660004, sets the concept key, types 509660004 in SignInFragment, and asserts that the signed-in customer's id matches.